Hebrew inflection info packed into the extended POS value decodes wrong when a field's enum value lies past the fourth one. Words with neutral gender, either-dual-or-plural number or "any" person come back with the wrong gender, number, person, voice or tense. Each field should round-trip through the packed value intact.

Today `InflectionsInfo.getExtPos` packs tense, voice, person, number and gender into 2-bit fields with hard-coded `<< 2` shifts. The decoders use `SHIFT = 2` and `MASK = 3`. So any ordinal of 4 or more carries into the next field up. Masking on read then drops it, and the wrong constants come back. `MorphDictionaryHe.getExtPos` packs the same way with its own local `SHIFT = 2`. Its comment already warns that ordinals must stay below 4, which these enums probably break for values like `Neutral`, `DualORplural` or `Any`.

I'll widen every field to 3 bits: `SHIFT = 3`, `MASK = 7`. `getExtPos` will use `SHIFT` rather than the literal 2, so encoder and decoders cannot drift apart. The dictionary-side packer has to change to 3 as well, or its values won't match what the decoders read. Its worked example and the comment in `getPersonFromExtPos` need new numbers. Persisted or cached extPos values built the old way would probably decode wrong now, so that needs a look.

The test should build one info with neutral gender, either-or number, any person, passive voice and infinitive-construct tense. It should check that all five decoders return those values.